When a UI configuration XML file cannot be read, UIConfig quietly reports failure and leaves no trace. Both parser errors and thrown exceptions vanish, so a bad or missing config file is hard to diagnose. Such failures should be written to the log, naming the file and the reason.

Right now UIConfigXMLParser returns true only when p.parseDocument succeeds. If parseDocument returns false, the method returns false and nothing more happens. If it throws, the empty catch block swallows the exception, and the doc comment even says so. Callers cannot tell a missing file from malformed XML, and nothing records which file failed. The return value has to stay as it is, false in both cases, so callers behave the same. I only add logging through LogFile.msg with a "UIConfig: cannot read" prefix and the file name. For the false branch I append p.getLastError(). For the exception I append ex.toString(). I also update the comment from "swallowed" to "logged".

I still need to check that getLastError exists on XMLParser and returns something useful after a failed parse. LogFile also has to be imported. BaseDeviceManager gets the same treatment in its empty catch. A test should confirm that parsing still yields usable values. The new device-pages test, for example, reads a UIConfig from a temp file and checks that a value with a data type comes back. Log output probably goes unasserted.